The DI factory classes, starting with SignInClientFactory, implement an unclear interface, fm.b, and hold providers typed as en.a_2. That makes them hard to read and out of step with standard Dagger. They should use Dagger's Factory contract and javax.inject.Provider for injected providers, so the wiring is clear and interoperable.

SignInClientFactory implements fm.b and keeps its dependency in a field typed en.a_2, with the same type on the constructor parameter. Per its comment, index 0 builds a Google sign-in client from a FragmentActivity provider, and any other index wraps a SharedPreferences provider in a PreferenceHolder. The names fm.b and en.a_2 say nothing about their role. They probably match dagger.internal.Factory and javax.inject.Provider, but I still need to confirm that they declare the same methods.

I'll keep the class's behaviour and change only the types. It will implement dagger.internal.Factory, and the provider field and parameter will become javax.inject.Provider. The alternative of adding adapters around the old types would leave both sets of names in use. The sibling factories (UserViewModelFactory, PurchaseEpisodesFactory, SocialViewModelProvider and others) are moving the same way. Their callers pass objects like DependencyProvider or SwitchingProvider, so those must also satisfy javax.inject.Provider. Any cast inside get() needs checking too. A test should confirm that both index branches still produce the same objects.